When a POST request fails at the network level, the screen's handler can hear about it more than once, without a clear network-failure state, and the failure may even go through response parsing. A failed request should reach the handler exactly once, marked as a network failure (-3), and never be parsed. Params should also not carry over between requests.

Today the onFailure callback in sendRequest never records a failure state before it builds its message. When isDataExist is still 0, it fills responParam and sends a message to the handler. It then calls requestHandler() anyway, which probably runs the normal response path, so the screen can be notified twice and responDataParse may be run on a failure. I want onFailure to call setDataExist(-3) first, so the state the handler reads is a network failure. I also want to drop the trailing requestHandler() call and keep super.onFailure. Adding a guard inside requestHandler would be the other choice, but it would still be a second dispatch path to reason about. I still need to check what the isDataExist == 0 branch does once the state is already -3, and whether anything relied on requestHandler running after a failure.

Separately, for every type except UPLOAD_PHOTO_HTTPCONNET_TYPE, I give paramsData a fresh RequestParams before httPutParam. That way a reused task does not resend the previous call's keys. The test should point a POST at a server that is down, wait a little past the first message, and assert that the handler saw exactly one state, -3, and that nothing was parsed.